Callers have to call a setter function to say where the change-visit-time result is posted. This reads oddly from Kotlin. Callers should be able to assign the result key as a plain property on the model package. Both the schedule page and the work order list should keep sending results to their own observers.

Today the schedule activity calls setChangeVisitTimeLiveBusKey with "CHANGE_VISITING_TIME_MY_SCHEDULE" just before it opens the web page. The work order list fragment does the same with its own changeVisitTimeBusKey. This setter-style helper in com.pelriria.http.model is the only way to choose the bus key. I am turning it into a mutable top-level property, changeVisitTimeLiveBusKey, so each call site becomes a plain assignment and the import names the property.

The order matters. The key must still be assigned before WebViewActivity.start. That way the outcome reaches the observer registered in initView, and the existing comment keeps explaining why. I still need to look over the other users of the old setter and the code that reads the key when posting, because they have to move to the property too. A test should check that after the assignment, a posted result arrives under that key, and that the fragment's key does not leak into the activity's observer.